PresetContext still depends on older helpers: MLWrapper for segmentation, BitmapUtil for watermark decoding, and ControllerCallback for the controller hook. The rest of the project now uses the segmentation dispatcher, the media bitmap utilities and the control panel type. This class should switch to those so it builds and works with the current code. Photo loading, caching and watermark behaviour must not change.

Right now PresetContext keeps an MLWrapper in segmentationDispatcher and creates it in initCache from the given context. It exposes controllerCallback as a nullable ControllerCallback. At the end of initCache it decodes R.drawable.watermark through BitmapUtil.decodeResourceWithoutUpscale. The field is already called segmentationDispatcher, which points to the intended type. So the job is to move this class onto SegmentationDispatcher, BitmapUtils from app.media, and ControlPanel from controls. That means changing the imports, the field types and the constructor call. I keep the lateinit field and the construction in initCache. I don't add an adapter around the old types, because that would keep both APIs alive.

The risky part is the watermark call. It now goes to BitmapUtils.decodeResource2. The name alone doesn't tell me whether it still avoids upscaling, so I need to check its body before I trust it. I also need to check that SegmentationDispatcher accepts a nullable Context the way MLWrapper did, since context is Context? here. Any callers that assign controllerCallback have to pass a ControlPanel now, so I'll look for those. GLThread's targets are widening to functions elsewhere, but this class doesn't need that. A test should load a photo, then confirm the watermark bitmap keeps its decoded size and that segmentation can be called after initCache.